The parameter names of addStockStoreProduct do not match the request keys they fill. The interface calls them goodsId, buyStatus and number, and the implementation calls them productId and priceID. Callers passing three same-typed Strings can easily mix up the order. The names should match what each value really is.

In the model, addStockStoreProduct builds a "change_property" request. Its first argument goes into cart_id, its second into propertyid and its third into address_id. The implementation names these cartId, productId and priceID. The contract interface names them goodsId, buyStatus and number. Apart from cartId, neither set of names says what the values are. All three are Strings, so the compiler will not catch a caller who swaps them, and the misleading names make that more likely. Even the Javadoc on the implementation has to spell out the positional mapping.

I am renaming the parameters to cartId, propertyId and addressId in both the interface and the implementation, and updating both comments to match. Key names, order and null handling stay exactly as they are. The request body does not change, so no test of behaviour should move. Existing callers in the presenter probably still need a look to confirm they pass cart, property and address in that order.